The doc comments on the test classes and test methods still open with "Issue N:" labels, for example "Issue 5:" on PurchasingTest and "Issue 19:" on two of its tests. These numbers mean nothing to a reader of the code. The comments should simply describe what each test covers.

PurchasingTest's class Javadoc starts with "Issue 5:". The Javadocs of switchingToAllAfterPagingStartsAgainFromPageOne and filterResetDropsTheChosenStatusAndSite start with "Issue 19:". The other test classes follow the same pattern: HomeTest, TabsWalkTest, Wenda1Test, Wenda2Test, ContactsTest, CollectionTest, OrdersTest, StartTest, the courier-delivery test, RepairTest, SignTest, GaragesTest, ChatTest and MessagesTest. The numbers point to a tracker the code does not carry, so they add noise and will go stale. I strip the prefix and capitalise the first word of what is left ("Bulk purchase orders…", "After paging…", "重置 on the order…"). Nothing else in any comment changes.

I could rewrite the comments more fully, but the descriptions after the prefix already read well, so removing the prefix is enough. The label sometimes sits on a class and sometimes on a method, and in one multi-line comment it is on the first line. I handle each place. Only comments change, so no test behaviour changes. Once the edit is done, a search for "Issue " should find nothing left in the test sources.